The application class keeps no record of the user's login state, the activity in front, or which screens are open. Code elsewhere has no one place to ask whether the user is logged in, or to find a running screen by its class name, for example to reach or close a live room that is already open. We want UserStatus to answer both.

UserStatus already holds app-wide state in static fields such as headStatus, isForceUpdate and followPreview. It holds nothing about login and nothing about which activities are alive. Callers probably need both: a way to ask whether the user is logged in, with a login state to go with it, and a handle on the current activity. They also need to look up an open screen by name, likely something under com.tg.live, since RoomHome gets imported. A registry is the plainest answer. Activities call addActivity and removeActivity themselves, and findActivity walks the list from newest to oldest. It skips activities that are finishing and matches on a substring of the class name, so callers don't have to load the class.

A static list of activities leaks them if any screen forgets to unregister, so each caller that registers in onCreate has to unregister in onDestroy. That wiring still needs checking across the screens. Reads can happen from several threads, so all three methods are synchronized. A test should check that findActivity returns the newest match, returns null when nothing matches, and ignores activities where isFinishing is true.